The "live starting soon" dialog has its OK and Cancel buttons wired to callbacks whose names talk about confirming or cancelling a publish. That is not what those buttons do here: OK opens the scheduled live, and Cancel drops the schedule. The names should describe the actual actions, so that readers of the live tab and timeline code can follow the dialog flow without being misled.

In MainLiveTabCallback, the dialog titled schedule_live_soon_title sets positiveCallback to LivePublishConfirmCallback(fragment, schedule) and negativeCallback to LivePublishCancelCallback(fragment, liveTabActivity). Both classes are imported from the live view package. The names suggest publishing, but the positive path carries the schedule forward to open it, and the negative path backs out of that schedule. The timeline version of the same dialog has the same naming problem with PublishLivePositiveCallback and PublishLiveNegativeCallback. I'll rename the live-tab classes to OpenScheduledLiveCallback and CancelScheduleCallback, and rename the timeline pair to PublishLiveScheduleCallback and PublishLiveCancelCallback. While in the timeline file, I'll also replace MessageBuilder.concat with listOf(...).joinToString("").

This is a rename plus one string-building change. Constructor arguments, button texts and dialog wiring stay the same. That matters for the join: the output must be the same concatenation of detail 1, a space, the HH:mm time, a space and detail 2. The class declarations themselves live elsewhere and have to be renamed there too, along with any other references to them; I still need to search for those. A test should check that the positive button still receives the schedule and the negative button still receives the activity. It should also check that the timeline message text is unchanged.